The home list header class is hard to read because many of its names are misleading. The worst is a field called `nightMode` that actually holds the "has reviewed" preference. It is unrelated to the app's night mode, so a comment has to warn readers about it. Other names are typos, misspellings or numbered placeholders, and there are leftover temporaries, a dead log string and redundant casts. Please tidy the names and drop the noise so the class reads accurately. Behaviour must stay exactly the same, including the URL rewrite in `openUrl` and how hot-word parsing works.

The header class builds the home-page grid, the hot-word pager, the entry shortcuts and the weather and calendar strip. Functionally it does what it should. The trouble is that several names contradict what they hold. The constructor stores `ConfigPrefs.hasReviewed(appContext)` in a private boolean called `nightMode`. It needs a two-line comment explaining that this is not `BrowserApplication.nightModeEnabled`, which the same class reads elsewhere for its colours. When a comment exists only to say "this name lies", the name is what should change. Renaming the field to `reviewed` lets the comment shrink to one line. It also makes the check in `openUrl`, which sends the news URL to the people.cn page when the flag is false, read as what it is.

While I'm in the file I'm fixing the other naming problems. `gethotnews` becomes `getHotNews`, along with the comments that mention it. `disPlayWidth` becomes `displayWidth`. Numbered or throwaway locals get names that say what they are: `params1`, `jarray`, `wendu1`, `textView`, `textView1`, `textView3`, `view`, `view1`. The member-style prefixes on locals such as `mCalendar` and `mViewStartLocation` are dropped, because that prefix suggests a field. All of these are private methods or locals, so nothing outside the class can depend on them. I'd still do a project-wide search for `gethotnews` to make sure no reflection or string lookup uses it.

Some code is pure noise. The catch block builds a string `logg` that is never used, so it goes and only `printStackTrace` stays. `(int)` is applied to `hotNewsList.size()`, which is already an int, and removing it leaves the integer division unchanged. `editView` is cast to TextView even though the rest of the file already relies on generic `findViewById` inference. `inflateLayout` holds the layout id in a local `res` used exactly once. The camera branch stores `isCameraPermission` in a boolean `request` only to test it on the next line. In bindViews, `game_text` and `songyou_text` are fetched into temporaries that are then copied into `gameTextView` and `toolTextView`, so I assign the fields directly.

I considered a bigger restructure, such as splitting bindViews or moving the hot-news parsing out. I'm not doing it because this pass must be provably behaviour-neutral. Every edit here is either a rename of something private or an inline where each expression is still evaluated once, in the same order. That keeps the review easy. Logic changes would mix concerns and make any regression harder to trace.

I need to check a few points where an inline could change semantics. In the camera branch, `isCameraPermission` is still read once, at the same moment. In bindViews, the two fields now get their values before being added to `entryTextViews`, so the same view objects end up in the list. In the hot-word loop, `optString(i)` is still called once per index within the same bound of 30. The comment above the page count still describes the integer division correctly, because the arithmetic is unchanged.

There is little to test directly, since no behaviour changes. A compile plus the existing checks cover most of it. If I add anything, it should pin two things. First, with the review flag false, `openUrl` still rewrites the news URL, and with it true the URL passes through unchanged. Second, a hot-word response with more than 30 entries still yields 30 words. Finally, after the change I'll search the class for leftover references to `nightMode`, `gethotnews` or the old local names.